The step-three preview in the invitation publishing flow shows the unpublished project by reusing the commission detail page. That page's rendering entry point, its state models, the price-list section, the loader wrapper and the image types it works with have all changed. The preview is still written against the old shapes, so it no longer builds. It needs to render the same preview again: title, description and images, demander scores, the invited artist's price list and pay-method tags. Tapping a description image should still open the image viewer. Nothing else on the preview should navigate or act.

Today `PageContent` builds a `CommissionDetailPageContentState` from the `LanviNixViewModel` form and passes it to `showPageContent`. Because the project is not yet published, fields like id, creation time, audit status and the messaging account are filled with empty strings or null. `StepThreePageContent` wraps this in `AppLoadableSync`, which loads the user evaluation first. The only interaction wired up is `onDescriptionImages`, which launches on IO and asks the view model to show an image preview.

The shared commission detail code now exposes a composable, `CommissionDetailContent`. It takes `pageData` instead of `state` and requires explicit handlers for work, user credibility, send-invitation, message and character-card clicks, plus `onMediaClick` for images. Several models have been reshaped. `CommissionDemanderScore` uses `title`/`value`, with `value` as a string. `PayMethodTag` takes `icon`. `PriceListInfoForCommissionDetail` takes `priceListArtist`/`priceList`. `AppLoadableSync` renamed its parameters to `state`, `performLoad` and `errorWithRetryText`. Config is read through `ConfigRepository.androidConfig` rather than `getAndroidConfig()`. The detail page's description images are now `MediaManagement` rather than `MediaSelection`. The preview has to follow all of this or it won't compile.

For the new click handlers, I pass empty lambdas. This is a preview of the requester's own unsent project, so opening works, credibility pages, messaging or sending an invitation would be meaningless or misleading here. That matches the existing `hideFollowButton = true`. `onMediaClick` keeps the existing body. To avoid rewriting that lambda's parameter type, I import `MediaManagement` under the alias `MediaSelection`. That is a bit unusual, and a reader should know the name in this file refers to `MediaManagement`.

The view model has to change alongside. `descriptionImages` becomes a list of `MediaManagement`, so it can go straight into `descriptionImageMediaManagements`. `showImagePreview` takes `MediaManagement`. The image viewer event still carries `MediaSelection`, so `showImagePreview` rebuilds each one from `media` and `localMedia` before sending. I still need to check every other place that adds to or reads `descriptionImages`, such as the step where images are picked, since they will now see a different element type.

There are a few edge cases. When `evaluation` is null, or a count is missing, the `?.toString()` keeps `value` null rather than turning it into the text "null". The price list section is still built only when both the invited artist and the price list item are present, and otherwise it passes null and stays hidden. `androidConfig.imageLoader` no longer has a safe call. Whether `androidConfig` can be null or uninitialised at this point needs a look in `ConfigRepository`. If it can be, the old null-tolerant behaviour should be kept. The `evaluationErrorMessage ?: ""` fallback is unchanged and just moves to the renamed parameter.

A test should cover these points:
- The preview renders with a null evaluation and shows no score values.
- Numeric counts appear as their string form.
- Pay-method tags appear only for methods that have an icon.
- Tapping the second description image emits an `ImageViewerEvent` with index 1 and selections whose `media`/`localMedia` match the managed images.
- Tapping elsewhere (work, message, user credibility) produces no event or navigation.
- When the artist or price list is missing, the price list section does not appear.